The screen that lists comments on a topic reply, reached from a topic's reply list, is not covered by the Robolectric screen tests. We want a test that opens it the way its caller does, passing the reply (with its topic) as a string, and checks that it shows the topic's title and the reply's text. That way a regression in how this screen reads its extra gets caught.

The search-and-topic screen tests currently open screens like NotificationListAct with the extras their callers pass and assert on visible text. TopicCommListActivity has no such test. Its caller, TopicReplyAdapter, probably passes a "topicReply" extra holding the reply serialised through toString(), and the activity rebuilds the object from that string. So the test has to start from a real reply that carries a saved user and a saved topic. A fixture topic can be loaded through Screens.fetch("getTopicById", ...) and turned into a TopicModel with CloudApi.parseObject. The reply itself does not exist in the seed data, so I log in as the demo user "诗词爱好者", build a TopicReply with text "月出惊山鸟", user and topic, and save it on the server. The list-screens test for post collections follows the same approach.

Building the object only in memory would be simpler, but it would not match what the adapter passes, because a reply that came from the server has an objectId and nested objects. The record I create has to be cleaned up even when the assertion fails, so the delete goes in a finally block. The test should check two things: the topic's title "活动：飞花令：月", which shows the nested topic survived serialisation, and the reply text. The new imports are TopicModel, TopicReply and LCUser.